The list adapters and fragments still hold their items in raw, untyped Lists. Every read from them needs a manual cast to Subscription, Publication, ReceivedMessage and so on, and the compiler produces unchecked warnings that some classes silence with annotations. A wrong element type would only show up as a ClassCastException at runtime. The collections should be properly typed, so that the element type is checked at compile time, the casts go away, and the warnings disappear.

In SubscriptionAdapter, the subscriptions field, the constructor parameter and the onOrderChanged override all use a raw List. onBindViewHolder casts subscriptions.get(position) to Subscription. It also casts the last item of buffer.getMessages() to ReceivedMessage. The fragment passes in its own list instance, and the comment says both sides see each other's changes. That means the element type has to match on both sides: the fragment's field also becomes List<Subscription>. The long-press path in SubscriptionViewHolder reads adapter.subscriptions, so it can drop its cast too. The ReceivedMessage cast can only go if getMessages() on the topic buffer already returns a typed list. I probably need to check that, or type it as well.

The base class is the real constraint. SelectableItemAdapter declares abstract List onOrderChanged() and casts every element to OrderedPubSubItem. I am changing that return type to List<? extends OrderedPubSubItem>. The wildcard lets each subclass return its concrete List<Subscription> or List<Publication> as a covariant override, which a plain List<OrderedPubSubItem> would not allow. The base class only reads from the list, so it doesn't need to add elements. PublicationAdapter gets the same treatment, and its @SuppressWarnings annotations can go. I'll type the other raw lists in the same pass as well. Behaviour does not change: ordering, the empty-buffer check and last-message selection stay the same. Beyond a clean compile with no unchecked warnings, a test should confirm that findById and getSelectedPosition still resolve items by id after a drag reorder.